The AQI history line chart prints each item's raw time value as the label under every third point. That raw string is hard to read on a small chart axis. The labels should show a short hour-style time instead, so users can tell at a glance which hour each point represents.

In AQIHistoryLineSurfaceView, the drawing loop labels every point where i%3==0. It calls canvas.drawText with itemData.getTime() directly, offset px2dip(50) left of the point and px2dip(30) below lineRect.bottom. Whatever format the AQIHistoryData time arrives in is what users see, and it is probably a full date-time string. That is too long for the axis and probably overlaps neighbouring labels. The fix is to format the value before drawing rather than change the bean, since other screens may still rely on the raw time. I'll route it through a formatting helper in coms.aqi.utils.Util that takes the time and a "hour" mode. That keeps the conversion reusable for other granularities later.

The helper has to cope with the actual format getTime() returns. It also needs a null or unparsable string to degrade gracefully, perhaps by falling back to the raw text, instead of throwing inside the draw loop. The label positions and the every-third-point rule stay as they are. A test should feed known time strings to the helper and check the hour output, plus the malformed-input case.